When a module's AT text reply that starts with the address "0" is longer than one BLE packet, the listeners get it in pieces, one notification per packet. Whoever reads that reply gets half a line and cannot parse it. Such a reply should reach the listeners once, as a whole line, after its line end arrives. If no line end ever comes, the text received so far should still be delivered once nothing more arrives. Other text replies, such as those starting with "+", should still be passed on right away.

Today `onNotify` treats a packet as text when the receive buffer is empty, every byte passes `isText`, and the packet starts with '0' or '+' or a text reply is already under way. It posts each such packet at once and keeps the boolean `textReply` true until a packet ends with "\n". So a "0…" reply that spans packets goes out in pieces. The boolean only remembers that a reply is unfinished, not what it has said so far.

I'll turn `textReply` into a StringBuilder that holds the text so far. Each text packet is appended to it. If the joined text ends with "\n", or does not start with '0', it is posted and the builder is cleared. Otherwise I arm `replyGapRunnable` with `REPLY_GAP_TIMEOUT`, the timer the binary path already uses for replies that stop half way. That runnable now also flushes any pending text, so a "0" reply without a line end is still delivered once, after the gap. Since `onNotify` removes that callback first, every new packet restarts the wait. I reuse that timer rather than add a second one because the "nothing more is coming" rule is the same. A non-empty builder still counts as "text under way", so a continuation packet is joined even if it does not start with '0'.

One point needs a look. A "+" reply is posted and cleared at once, so a second packet of it no longer counts as text unless that packet itself starts with '0' or '+'. Tests should pin down four cases. A two-packet "0…\n" reply arrives as one notification. A "0…" reply with no line end arrives after the gap. A "+" packet is passed on immediately. Binary Modbus joining is unaffected.